Some Dagger provider methods carry names that don't match what they build. The upload module's model provider is named for stickers, and the category tag list presenter provider is named for postcards. The column-count qualifier is also a hand-typed string literal. This misleads readers of the generated component and risks the qualifier silently drifting out of sync. The names should say what is provided, and the qualifier should have one source.

Right now UploadModule's providesStickersModel returns an UploadModel, and CategoryTagListModule's providesPostcardListPresenter returns a CategoryTagListPresenter. The names probably come from copy-paste. Dagger names its generated factories and the component's provider fields after these methods, so the wrong names show up in DaggerAppComponent too, as UploadModule_ProvidesStickersModelFactory and providesStickersModelProvider. I'll rename them to providesUploadModel and providesCategoryTagListPresenter. The generated factories, their proxy methods and the component's imports and fields follow, which means the old factory classes go away and new ones take their place.

providesUploadAdapter takes its column count through @Named("number_of_column"). A typo in that literal would only show up as a missing-binding error at compile time, and the same string probably appears wherever the value is provided. So I'll point the qualifier at AppModule.NUMBER_OF_COLUMN. AppModule's own provider and any other consumers should use the same constant, and that still needs a check. Behaviour shouldn't change. The real check is that the Dagger graph still compiles and the upload and category tag screens still inject their model, presenter and adapter.